When notifications arrive for more than one brand, tapping any of them opens the conversation for whichever brand notified last. Each notification should open the brand it belongs to, even after a newer notification arrives for a different brand.

Right now the handler builds an Intent for mStartActivityClass, puts accountId into the "brand_id" extra, and asks PendingIntent.getActivity with a fixed request code of 10 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, component and request code, not on extras. So every brand's notification resolves to the same PendingIntent, and the update flag rewrites its brand_id each time. Older notifications then open the newest brand. Adding FLAG_ONE_SHOT or dropping the update flag would not fix this. The only thing that separates brands here is the request code, so I derive it from accountId.hashCode(). Two distinct brand ids could collide on a hash. That is unlikely and only brings back the old behaviour for those two brands. I keep FLAG_UPDATE_CURRENT so that repeated notifications for the same brand still refresh its own intent.

The test should show a notification for BRAND, then one for a different brand. It should then check that the first notification's contentIntent still carries BRAND in brand_id.